The toast style base class is called BaseStyle and lives in a generic `style` package. That makes it vague and easy to confuse with other style types. It should be renamed BaseToastStyle and moved into a `toaststyle` package so its purpose is clear. Subclasses such as DefaultStyle must keep working unchanged.

DefaultStyle extends BaseStyle, imported from the `style` package, and pins text size and gravity as final overrides. Only colour and background are left to subclasses. The base class's name and package say nothing about toasts. Anyone who subclasses it, or finds it in imports, has to guess what it styles. That is the whole problem; behaviour is not in question.

I am moving the class to the `toaststyle` package and calling it BaseToastStyle. I could add a typealias or a deprecated subclass under the old name, but that would keep the ambiguity in place. A clean rename across the project is simpler. In this file only the import and the superclass reference change. The final overrides for getTextSize and gravity stay as they are, including the 16sp SP conversion.

Every other subclass and every caller that imports `style.BaseStyle` also needs updating. I still need to search the project for those, including any reflective or string-based references. A compile of the module plus an existing toast-rendering check should confirm that DefaultStyle still reports the same text size and centred gravity.